Phone numbers that contain spaces are saved and matched incorrectly. The trimming that should keep only the last 10 digits is applied to the raw number instead of the space-stripped one, so the stored number keeps spaces and the wrong digits. Stored and looked-up numbers should come out as clean 10-digit values.

In both places the helper computes temp by removing spaces from number and takes no_of_digits from temp's length. When that length is more than 10, it takes number.substring(no_of_digits - 10) and passes the result to contact.setNormalizedNumber. The offset comes from the stripped string but is applied to the unstripped one, so for an input like "+91 98765 43210" the result is shifted. It keeps the spaces, and because the raw string is longer it may also keep extra leading characters. This goes against the comment, which expects "9876543210" to be stored and the contact updated to match.

The fix is to take the substring from temp in both spots, so the index and the string agree. Converting number to a digits-only form earlier would be a larger change and is not needed here. When temp has 10 or fewer characters, number is left as it is and may still contain spaces. That is existing behaviour and worth a separate look, though this change does not address it. Only spaces are stripped, so a number with dashes or brackets still gets a wrong slice. A test should check that "+91 98765 43210" normalizes to "9876543210" in both methods and that the contact's normalized number matches.